The bottom-sheet insets code is hard to read and risky to change. The inset listener in FavoriteStore and the BottomSheetBehavior class use single-letter fields and a method named `t()`. Some of these, like `s`, `t` and `u`, clash in a reader's mind with the method `t()`. Which flag pads the bottom and which sets the top margin can only be learned from the doc comments. Tests that set `behavior.o = behavior.p = …` say nothing about what they configure. Give these members descriptive names so the listener, the behavior and the tests say what they mean, with no change in behavior.

Right now the listener reads the behavior's flags to decide things. It pads the bottom by the system window inset when `o` is set, building the value from the initial bottom padding so repeated passes do not add up. It pads left and right by the bar insets when `p` and `q` are set, swapping the start and end padding in RTL. It sets the left, right and top margins when `s`, `t` and `u` are set. It always records the top bar inset into `w`. It records the gesture inset into `m` when gesture insets are enabled. Then it calls `t()` if bottom padding or gesture insets are on. `t()` uses `o`, `m`, `v` and `peekHeight` to compute `collapsedPeekHeight`. All of it works, but each use means looking back at the comments in BottomSheetBehavior. Having a field `t` and a method `t()` on the same class makes `behavior.t` next to `behavior.t()` especially confusing.

I want a pure rename and nothing else. The flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The ints become gestureInsetBottom, insetBottom and insetTop, and the method becomes updatePeekHeight. These names follow the existing doc comments directly. I am choosing the rename over adding getters or wrapping the fields, because the fields are public and written directly by the tests. Accessors would add surface without making any call site clearer.

The edge cases that matter are ordering and conditions, and they must come through untouched. The peek-height update still has to run only after gestureInsetBottom and insetBottom are stored. The RTL swap and the initial-padding base must stay exactly as they are. The margin checks must still compare against the current layout params before setting needsLayout. Inside updatePeekHeight, the branch `!paddingBottomSystemWindowInsets && gestureInsetBottom > 0` must pick the max of peekHeight and the gesture inset. Otherwise it must add insetBottom. I also need to find any other readers or writers of these fields across the project and update them in the same change. That probably includes ShapesTest, which assigns the flags and asserts on the inset fields.

The existing tests should pin this down once they use the new names. The first expects a top margin of 30, insetBottom 48, insetTop 30, gestureInsetBottom 24, collapsedPeekHeight 148, and a bottom padding of 64 that stays 64 after a second pass. The RTL test expects right padding 17, bottom padding 1, left margin 3, and zero for insetBottom and gestureInsetBottom. If these still pass unchanged apart from the names, the rename kept the behavior.